The factory that supplies the search-route contract is written against types whose names say nothing: the provider wrapper, the scheduler type, the factory interface and the null-check helper all have short, unclear names. This makes the class hard to read, and it is hard to see how it fits the rest of the dependency-injection setup. I want this factory, and the sibling factories that follow the same pattern, to use the standard injection provider, factory and RxJava scheduler types. Behaviour must stay the same: argument order, no caching, and passing the module's result through the non-null check.

Right now `SearchRouteContractFactory` implements `e8.d_2<SearchRouteContract>`. It holds nine providers typed as `T8.a<...>`, with the two scheduler sources typed `T8.a<x_2>`. Its static `provideSearchRouteContract` wraps the module call in `e8.g_2.f`. The class javadoc says nothing is cached: each `get()` pulls a fresh value from every provider and asks `ServiceProvidersModule` again. The types do the right job, but the names hide what they are. A reader has to guess that `T8.a` is a provider, `x_2` is a scheduler, `d_2` is the factory contract and `g_2.f` is probably the non-null check for provides methods.

The fix is a straight type swap. `x_2` becomes `io.reactivex.Scheduler`, `T8.a` becomes `javax.inject.Provider`, `e8.d_2` becomes `dagger.internal.Factory`, and `e8.g_2.f` becomes `Preconditions.checkNotNullFromProvides`. I will add the four imports and drop the `n8.x_2` import. `T8.a` and the `e8` names are written fully qualified in this file, so they leave with their uses. I could instead keep the unclear types and put thin adapters around them. That would add a layer, keep the confusing names in the signatures, and would not match the sibling factories, which are getting the same treatment. Renaming in place keeps every constructor and `create()` signature the same shape, with only the element types changing.

The main trap is that `originProvider` and `destinationProvider` share one type, both before and after the change. The field javadoc already warns that swapping them still compiles but sends the values to the module in the wrong positions. I will keep the parameter order in the constructor, in `create()`, and in the static `provideSearchRouteContract(instance, origin, destination, ...)` exactly as it is. I will also update the comments so they name `Scheduler` instead of `x_2`, and so the static method's javadoc names `Preconditions.checkNotNullFromProvides`. The no-caching behaviour must survive too; the rename should not introduce any memoizing.

Other code has to agree. `ServiceProvidersModule.provideSearchRouteContract` probably needs to accept `Scheduler` for its first two parameters; I still need to check that. Whatever builds this factory must now pass `Provider<Scheduler>` and the other `Provider` types. The same pattern appears in `SearchRouteProvider_Factory` and in the sign-in and sign-up factories in `AuthenticationModule`. Each has its own pair of scheduler providers matched only by position, and each moves to the same types at the same time so the graph stays consistent.

One edge case is a module method that returns null. Before, `e8.g_2.f` handled that, and I am assuming it was a null check. After, `checkNotNullFromProvides` will throw. I should confirm that the two behave the same, so callers do not see a different exception.

A test should build the factory with hand-written `Provider` lambdas, using two distinguishable `Scheduler` instances. It should then check that the module receives origin first and destination second, through both `get()` and the static method. It should call `get()` twice and assert that the providers and the module are consulted each time. Finally, it should have a module that returns null and confirm that the static path throws rather than passing null on.